The toasts in the list fragment pass their duration as bare integers, 0 and 1, instead of the named Toast duration constants. The debug `test()` toast uses 0, and the confirmations shown after adding one song or several songs to a favorite list use 1. It works, but a reader has to know or look up what the numbers mean, which is why a comment was needed to explain that 1 is long. I want these calls to say their duration by name, with no change in how long each toast is shown.

Right now every Toast.makeText call in this fragment passes a literal int as the duration. `test()` passes 0, and the four confirmation toasts in the add-to-favorites paths pass 1. Two of those are inside dialog click listeners and two are in the direct branches. A comment in one of them explains that 1 means Toast.LENGTH_LONG. That comment is the clearest sign the literal is unclear. Android also flags bare ints here, because the duration parameter is annotated to accept only the Duration constants.

The fix is to replace 0 with Toast.LENGTH_SHORT and 1 with Toast.LENGTH_LONG. Those constants have exactly those values, so behaviour does not change. I could define local constants in the fragment, but that would just repeat what the framework already names. I will not wrap the calls in a helper either. That is a larger refactor than this cleanup needs, and the message-building logic, including the add_favoris4 versus add_favoris3 choice based on `songs<2`, stays as it is.

The comment next to the first long toast now just repeats the constant. It can go or stay, but it should not contradict the code. The same literal durations probably appear in other classes of the project, and those are worth fixing the same way for consistency, but I still need to check them. There is nothing behavioural to test beyond checking that each toast keeps its duration: short for `test()`, long for the four favorite confirmations. A lint run should no longer report a wrong-constant warning on these calls.